Creating several assisted view models is broken because the factory types disagree. The provider hands out, for example, an `OutfitTagValuesViewModel.Factory`, a `SeasonHandlerFactory` or an `ItemTagViewModel.Factory`. The code that uses those factories casts them to different interfaces: `OutfitCreator`, `SessionFactory` and `OutfitFactory`. Those casts can fail at runtime when the screens ask for their view models.

Every assisted factory should be exposed under the one interface its consumers expect. Each should build its view model with the DAOs from the application component, so that these screens open reliably.

Right now the switch in `SwitchingProvider` returns inline lambdas cast to one factory interface per case. Case 37 yields an `OutfitTagValuesViewModel.Factory`, but `CreateLambda` case 11 casts its argument to `OutfitCreator`. Case 41 yields a `SeasonHandlerFactory`, while `CreateLambda` case 16 expects `SessionFactory`. Case 42 yields an `ItemTagViewModel.Factory`, but `DayLogDaoAction` case 12 casts to `OutfitFactory`. Named classes already exist for these roles: `ClipboardRecordFactory`, `ShellFactory`, `OutfitFactoryImpl` and `IndexedFactory`. However, three of them implement the mismatched interfaces, and they reach into unrelated owners such as `ViewModelOwner`, `SessionHost` and `DatabaseHolder`. So there are two parallel, inconsistent definitions of the same factories.

I want one definition per factory. I'll retarget those named classes to the real interfaces and have them take `ApplicationComponentImpl`, pulling `outfitTagValueDao()`, `itemDao()` and `outfitDao()` from it. Then the provider returns those classes instead of lambdas, and cases 37, 40, 41 and 42 construct them with `ac`. The alternative is keeping the lambdas and changing only the consumers' casts, but that would leave the dead, wrongly-typed classes around.

Cases 27 and 36 get the same treatment. Case 36 is built from `this.viewModelComponent` rather than `ac`, and that factory probably still needs to implement `OutfitDetailViewModel.ItemCreator` correctly. I need to check that.

The `OutfitTagValuesViewModel.Factory` method is oddly named after the class, so I'll rename it to `create`. That matches what `ClipboardRecordFactory` overrides and what `CreateLambda` calls. The casts in `CreateLambda`, `DayLogDaoAction`, the Hilt binds module and `OutfitTagValueManagementViewModel_Factory_Impl` all move to the real interface types. A test should resolve each affected provider case and invoke it through the consumer path. It should confirm the cast succeeds and the right view model comes back with the passed IDs.